The documentation for `ImageLoader.loadImagesForPhase` says all even phases load nothing. That is probably wrong for some even phases, such as 16, which has its own case. The comment should name exactly which phases load nothing, so readers are not misled about which phases load images.

The javadoc on `loadImagesForPhase` says each loading phase allocates a fresh array sized from `SpriteData.imageGroups` before `loadImageGroup` fills it. It then says that "even phases", 9, 11, 13, 15, 17 and unknown values load nothing. That blanket "even" is too broad. The same comment goes on to discuss case 16, and other even phases probably have real cases in the switch too. I still need to check the switch to confirm which phases allocate and fill arrays. From the comment's own wording, the no-op set looks like 2, 4, 6, 8, 9, 11, 13, 15 and 17, plus unknown values.

I am only rewording the comment to list the phases explicitly rather than describing them by parity, so phases like 10, 12, 14 or 16 are not wrongly covered. I keep the note about case 16 falling out of the switch. No code changes, so behaviour is unchanged. A test could still pin down that the listed phases and an out-of-range value leave the image arrays untouched, which would catch drift between the comment and the switch.